Several helpers in the Android utility class misbehave on real devices. When a document-provider URI points to a video or an audio file, the path lookup always searches the images table, so it finds nothing. The data-column query closes its cursor only when an exception is thrown, so cursors leak on the normal path. The day count between two dates can come out one short across a daylight-saving change. Decimal formatting writes locale-specific separators such as a comma on some devices. All four should give correct, locale-independent results.

The URI-to-path helper splits the document id of a media document on ":" and takes the second part as the row id. The first part, the type, is thrown away, and the query always goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A video or audio id therefore matches a row in the wrong table or no row at all. My fix reads the prefix and picks the video or audio content URI when it matches, falling back to images otherwise. That keeps the old behaviour for "image" and for any prefix I don't recognise. I'm keeping the selection on MediaStore.Images.Media._ID because the _ID column name is the same across the media tables. The comment above that branch also needs updating so it no longer claims that everything goes to images.

In queryDataColumn, the cursor.close() call sits inside the catch block, so a successful query never closes its cursor. Changing the empty catch so the null-checked close runs in a finally block closes the cursor on both paths. The exception is still swallowed and the result stays null on failure, as it does now.

daysBetween parses both dates with the default time zone and divides the millisecond difference by a full day using integer division. Across a spring-forward DST transition the span is an hour short, so the result truncates down by one. Setting the formatter to UTC makes every parsed midnight exactly a day apart. Normalising with Calendar would also work, but one setTimeZone call is smaller. The number-format helper builds its DecimalFormat with default symbols, so German or French locales emit a comma. Passing DecimalFormatSymbols for Locale.US makes the output use a dot. This probably also matters to trimTrailingZeros, which likely expects a dot separator; I still need to check it.

Tests should cover these cases. A video and an audio document id should each resolve against the matching table. A range spanning a DST change, such as a March date pair under a European default zone, should return the full day count. With Locale.setDefault set to GERMANY, formatting should still produce a dot. The cursor should be closed after a successful query.